In the overview list, tapping a row's accept button on a notification that needs a takeover starts a countdown and opens a popup. The click handler and the layout listener act on whichever row was bound most recently, not on the row that created them. After scrolling, the timer can start on the wrong row, and the activity may later stop or read the wrong progress view. Asking for the accept progress before any row is bound also crashes. Each listener should act on its own row, and the activity should get the row whose timer is running.

Right now the adapter keeps one field, `holder`, meaning "the most recently bound holder." The anonymous listeners made in `setAcceptListener` and in the description layout method refer to that field, not to a value captured at creation. So when the click or global-layout callback fires, it reads whatever was bound last. RecyclerView binds rows as they scroll in, so by the time the user taps accept on one row, `holder` probably points at another row. `getAcceptProgress` has the same flaw. It returns `holder.acceptProgress` from the last-bound row, which is not necessarily the row whose timer was started, and it throws if nothing has been bound.

The fix that fits the existing structure is to copy the field into a final local at the top of each method. The anonymous classes then close over that row's holder instead of the shared field. I will not restructure this into per-holder listener setup inside the ViewHolder; that is a larger change than the bug needs. For the activity's accessor, I will remember the progress view when its timer actually starts, in a separate field set right after `startTimer()`, and return that. The field is null until a timer starts, so callers get null instead of an exception. Whoever calls `getAcceptProgress` probably needs a null check, and I'll look at that call site. The field doc for `holder` should also be updated to describe the captured behaviour.

A test should bind several rows, tap accept on an earlier one, and check that the timer and the returned progress view belong to that row. It should also check that `getAcceptProgress` returns null before any timer starts.